The query-string builder in the AI chat API client is harder to read than it should be. It uses a cryptic one-letter name and a local variable called "encoded" that does no encoding. Please tidy it up so it reads clearly, with no change in the URLs it produces.

Right now `buildUrl` filters out null-valued params and joins the rest as `key=value` with "&". It returns the endpoint with "?" and the query, or the bare endpoint when the joined string is blank. The result is stored in `q`. Inside the join lambda, `v.toString()` goes into a variable named `encoded`, but nothing is encoded. The name suggests percent-encoding happens here, and it does not. That misleads anyone reading the code. The comments above the function already say that values go in as their toString() output.

I want a refactor that changes no behaviour. I rename `q` to `query` and interpolate `$v` straight into the template. That still calls toString(), so the output stays the same. Whether values should really be percent-encoded is a separate behavioural question and does not belong in a rename. A test should confirm that null params are dropped, that the query looks like "endpoint?platform=ios", and that the endpoint is returned without a trailing "?" when every param is null or the map is empty.